Equality checks in `ParagraphIntrinsicInfo.equals` go through an opaque helper, `akl.read`, whose name says nothing about what it does. The code should use the standard Kotlin null-safe equality helper that the rest of the codebase is adopting, so the comparison reads clearly and behaves the same everywhere.

Right now `ParagraphIntrinsicInfo.equals` compares its `intrinsics` field through `akl.read`. The comment above that call even admits it avoids a direct equals call, and a reader cannot tell from the name `read` what the method does. Other classes in the package do the same job with `Preconditions.areEqual` or the same `akl.read`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals helper that Kotlin itself emits. That gives one recognisable spelling in place of several unclear ones. I am not rewriting the check as `Objects.equals` or a hand-written null check, because staying on the Kotlin helper keeps it consistent with the sibling files.

The rest of `equals` keeps its current shape: the instanceof guard, then the `startIndex` comparison, then whatever follows. I need to add the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath.

I should still check that `akl.read` is a plain null-safe equality. If it is, equality stays exactly the same. If it does anything else, the change alters behaviour. The comment that mentions `akl.read` will be stale and needs rewording.

A test should pin down four cases: equal when all fields match, unequal when only `intrinsics` differs, unequal when `startIndex` differs, and the behaviour when `intrinsics` is null on one side.